Filtering mission history by a modification-date range does not work reliably. When a start and/or end date is given, missions modified inside the period can be missed, or the query can fail, depending on the database session's date settings. A one-day range such as today to today should return every mission whose history was modified that day.

Both history queries in HistoryManager add their period bounds by comparing the bound parameter with to_date(missH.DATMODIFICATION,'dd/MM/yyyy'). DATMODIFICATION is probably already a DATE column. If so, Oracle first turns it into text using the session's NLS date format and then parses that text with 'dd/MM/yyyy'. Unless the session format happens to match, this gives the wrong day or year, or raises a conversion error. The real intent is to compare calendar days and ignore the time of day, so I'll use trunc(missH.DATMODIFICATION) in all four places, the lower and upper bound in each of the two methods. That keeps both bounds inclusive on whole days, so a start equal to the end covers the full day. This only holds if the bound parameters arrive at midnight. I should check how dateModificationDebut and dateModificationFin are built, because a time part on the end bound would cut off later modifications.

The same kind of date-range bug shows up in the HQL filters of the missionnement manager. There, the unqualified "dateModification" passed to construireDcDate needs the entity alias, so those filters get fixed together with this one. A test should call the history consultation (service "335") with dateDebut and dateFin both set to today in dd/MM/yyyy and check that the mission just modified appears in the results.